The NTRIP client's Base64 helper for the Basic auth header has an uppercase method name that breaks Java naming conventions, and its body takes three statements to do one call. Clean it up so the code reads conventionally while keeping the Authorization header byte-for-byte identical.

Today the private helper ToBase64 takes the "user:password" string, encodes it with Base64.encodeToString using the CRLF flag, and returns it. The comment at the call site notes that the encoded value ends with CRLF, which is what terminates the "Authorization: Basic" header line. That means the CRLF flag is part of the request's correctness and has to stay. A flag such as NO_WRAP would drop the line terminator and corrupt the request framing. I rename the method to lowerCamelCase, toBase64, and collapse it to a single return with the flag passed inline. This is a pure rename plus inlining, not a behaviour change.

The method is private, so the only caller to update is the one in the request-building code. auth.getBytes() still uses the platform default charset, and I am leaving that as it is. A test should pin the exact header text for a known username and password, including the trailing CRLF, and should confirm that no Authorization line is sent when the username is empty.